Filter conditions build their SQL through a relation-join helper whose type has an unclear name and lives in an unrelated analytics-library package, and whose method is a single letter. Anyone reading the WHERE-clause code cannot tell what it does. It should be a clearly named project class with a descriptive method, and the generated SQL must stay exactly the same.

Today `ColumnCondition.toSql` receives `joinMap` typed as `I1_2` from `com.google.android.gms.internal.measurement`. For a relation column it calls `joinMap.e("m.[" + colName + "]", rel)` to get the alias of the subject row the column points to. From how callers use it, the helper collects one LEFT OUTER JOIN of `subject` per relation column, and its string form is appended right after FROM. That has nothing to do with measurement, so I'm moving the logic into `app.table`, next to `FolderTableModelJoinManager`, with a method named for what it returns. A thin wrapper around the old type would keep the confusing dependency, so I'm not doing that.

The `FilterCondition` interface carries the type in its `toSql` signature. So `RawCondition`, `SparseCondition`, this class, `FolderBrowseFragment` and the join manager all have to switch together. The join logic must keep its current rules. A repeated column reuses its alias without adding a second join. Aliases are the prefix, "rs", and a count, in the order they are first requested. The class id comes from the `[@col]` column when `isNonsubIdColRequired()` is true, and otherwise from `getNonsubClassId()`. I'll check this against the current helper. Tests should pin down the alias and the join text for a first and a repeated column under an empty prefix, and the `[@col]` variant.